TicketMovieSerializer refers to TicketMovie's shared child-serializer array under the name `childSerializers$cp`, but TicketMovie exposes that array under a different name. The references therefore do not resolve, and the serializer cannot compile or run. The serializer uses the array in childSerializers(), in deserialize and in serialize, for the genres element (slot 3) and the systemTypes element (slot 5). Those uses need to point at the array TicketMovie actually provides, so tickets with genres and system types serialize again. Encode, decode and the declared child serializers should keep drawing from the same shared entries.

TicketMovieSerializer relies on a static KSerializer array on TicketMovie. childSerializers() builds its nine-entry array, and entries 3 and 5 come from that static array. The rest are plain String, Int and Boolean serializers. deserialize keeps a local `typeParams` copied from the same array. serialize calls encodeSerializableElement for `self.genres` at index 3 and for `self.systemTypes` at index 5, again using the static entries. The code reads that array as `TicketMovie.childSerializers$cp`, but the model class names it `$childSerializers`. So every one of these references breaks. It is a naming mismatch, not a logic error.

The sensible fix is to change the serializer to match the model, not the other way round. The comment above childSerializers() says slots 3 and 5 share these entries with b() and d(). Keeping one array that all three paths reference keeps encode, decode and the declared children in agreement. I'll replace each of the five uses with `TicketMovie.$childSerializers` and leave the indices unchanged. Other serializers in the project have the same kind of mismatch, for example TicketJson's array and `instance` versus `INSTANCE` on some singleton serializers. Each of those needs its own check against the class it references, not a blanket rename. I also still need to confirm that the `$childSerializers` field on TicketMovie is visible from this class.

A test should round-trip a TicketMovie with non-empty genres and systemTypes and check that both lists come back intact. It should also check that childSerializers() returns the same instances at indices 3 and 5 as the static array, so the three paths cannot drift apart again.